InvoiceReview and several sibling dashboard value classes do their constructor null checks and field equality through helpers with unclear names: `i4.Intrinsics` here, `i4.h.e` / `i4.h.a` elsewhere. Readers cannot tell what those calls do. I want every one of these classes to use the standard Kotlin runtime Intrinsics helpers under their readable names. Null-check and equality behaviour must stay exactly as it is today.

Today the InvoiceReview constructor passes invoiceId, storeName and initialNote to `i4.Intrinsics.checkNotNullParameter`, each with its own name, before storing them. `equals` compares those three strings through `i4.Intrinsics.areEqual` and then compares `lines` with `ArrayList.equals`. The `i4` qualifier is unclear, and the other dashboard classes use a differently named form of the same helpers (`i4.h.e`, `i4.h.a`). I want all of them on `kotlin.jvm.internal.Intrinsics`, imported once per file, so the calls read the same everywhere. Leaving the fully qualified name on every call would work but adds noise.

I am not switching to `Objects.requireNonNull` or `Objects.equals`. That would change the exception message that callers may rely on. `checkNotNullParameter` reports the parameter name, and `areEqual` is plain null-safe equality, so keeping those two methods leaves behaviour unchanged.

I still need to confirm that the Kotlin stdlib is on the compile classpath. I also need to search the rest of the project for remaining `i4.Intrinsics` or `i4.h` callers, and for doc comments that name them.

A test should check three things:
- Constructing InvoiceReview with a null invoiceId, storeName or initialNote fails, and the failure names that parameter.
- `equals` is true when all fields match.
- `equals` is false when any one of the three strings or the order of `lines` differs.